On the message screen, a failed network request leaves the progress dialog spinning, so the screen looks stuck. A reply body only one or two characters long crashes the response handler instead of being handled. Both cases should end cleanly.

When the request fails, `onFailure` only posts a runnable to the UI thread and never dismisses the progress dialog. I will call `progresssDialogHide()` at the top of `onFailure`. Sibling screens already call it from inside `onResponse` on the network thread, so it probably handles the thread switch itself, though that helper still needs a look. The HTML check is the other problem. `json1.length() != 0` only rules out an empty body, and then `json1.substring(0, 3)` throws for bodies of length 1 or 2.

I could add a length guard, but `startsWith("<ht")` states the intent directly and returns false for short strings. Those short bodies then go to Gson like any other non-HTML body, which keeps the current meaning. The same pattern exists in other activities and should get the same fix there. Tests should check three things: a failure hides the dialog, a one- or two-character body no longer throws, and a body starting with "<ht" still skips parsing.